The logging helper in com.lorlero.depend.log is now called AppLogger rather than LogUtil, and CustomListView now lives in the basefunction.widget.customlistview package. CategoryHomePage still points at the old names, so it no longer compiles. It needs updating to the current names while keeping its behaviour unchanged.

CategoryHomePage imports com.lorlero.depend.log.LogUtil and so.contacts.hub.basefunction.widget.CustomListView. Both are out of date. The logger class is now AppLogger in the same package, and CustomListView sits in a customlistview subpackage. The only place this file uses the logger is the JsonSyntaxException catch around the gson parse of CategoryIndexPage. There the warn call becomes AppLogger.warn with the same tag "CategoryHomePage", the same message and the same exception, so behaviour stays as it was. I also need to add an explicit import of so.contacts.hub.R, because this class is in a different package from R. It probably references resources, so that import is required.

I could add a compatibility alias named LogUtil instead. I prefer moving every caller to AppLogger so that only one name remains. GoodsListActivity, the refund and address callbacks, and the image loader get the same rename. Any other LogUtil or old CustomListView references across the project still need a search. The check is a clean compile. A test could also feed malformed JSON to this parse path and confirm it logs a warning instead of crashing.